The cart and payment model uses different names for the same ideas across the desk sale screens. The "only the days left this month" flag on a cart line is read as `prorate` in one place and `prorated` in another. Membership is checked through a method call, while other product facts are plain fields. The summary total and the cash-handed-over amount on a payment also carry awkward names. The model's names need to be consistent, and the sell screen has to keep working against them with no change in pricing or payment behaviour.

Right now the sell screen reads `line.prorate` together with `line.product.isMembership()` to decide whether a line is sold once at a part-month price. It takes the sale floor from `totalsSummary.totalCents`, and it builds `DeskPayment` with `cashGivenCents`, which is filled only when `payment1` is "cash". The sale list reads the same line flag as `line.prorated`, along with `unitPrice` and `lineTotal` on the per-line amounts. So the model is being reshaped: the part-month flag gets one name, membership becomes a property, the summary and line totals become `total`, and the typed cash becomes the tendered amount. This screen has to follow, in the proration block, the floor calculation, both `DeskPayment` constructions and the `needsMember` check.

I could keep the old names working alongside the new ones as aliases, but then two names would exist for each idea, and that inconsistency is what this cleanup is meant to remove. Behaviour must not move. A membership line with the flag set still gets quantity 1 and a price based on `today.lengthOfMonth()`. A non-membership line with the flag set is still priced normally. Non-cash payments still record null for the tendered amount. Any other callers of the old names, and any place these fields are serialised or stored, still need a look.

Tests should pin down the part-month price for a membership line and show that the flag is ignored for other products. They should check that the sale floor equals the summary total. They should check that the tendered cents are set only for cash, on both the single-payment and split paths. They should also check that a cart holding a membership and no selected member still blocks payment.